The theme choice buttons save "ltheme" to a preference file whose name comes from z2.a0_2.a, a helper with an unclear name. Other screens and helpers read and write the same shared preferences, so every place that opens this file should name it in one clear, standard way. Picking theme 1, 2 or 3 must keep writing 1, 2 or 3 to the file the rest of the app reads, so the choice still shows up elsewhere.

Right now ThemeChoiceClickListener has three private helpers: selectFirstTheme, selectSecondTheme and selectThirdTheme. Each opens the preferences with expand.getSharedPreferences(z2.a0_2.a(expand), 0), puts "ltheme" as 1, 2 or 3, and calls apply. The name of the file comes from a0_2.a, whose name tells a reader nothing. Other classes use the same call, among them ThemeExpand.loadSettings, AppState.getProVersion, DefaultThemeReset, SetStartActivity and the intro activities. That is why I am changing all of them together and not just this listener.

Instead of that helper I will use PreferenceManager.getDefaultSharedPreferencesName(context) from androidx.preference, and keep mode 0 and the getSharedPreferences call as they are. I could switch to getDefaultSharedPreferences, but keeping the call as it is now changes only where the name comes from, which makes the edit small and keeps it the same at every call site. This is only right if a0_2.a returns the default name, probably package name plus "_preferences". I still need to check that. If it returns something else, values users have already saved would end up in a file nobody reads.

To finish the edit, each affected file needs the androidx.preference import. Where the z2.a0_2 import is no longer used, it should be removed, and the build must pull in the androidx.preference dependency. A test should click each of the three theme choices and check that "ltheme" reads back as 1, 2 or 3 from the file ThemeExpand opens. A second check should confirm that the file name matches what a0_2.a returned before.